The GUI control classes call SocketDispatcher.request with bare integer command codes, such as 2 to retrieve lists and 10 to fetch the next user number. Nobody can tell what these numbers mean without tracing the server. The calls should name the command they send, so that the code reads clearly and is harder to break.

In VehicleUserFormControl, the plate check loads every stored vehicle by sending an empty Vehicle with the literal 2. The sibling controls do the same thing. BadgeDialogControl and RemoteControlDialogControl use 2 for vehicle lists and 10 for the next user number, and AccessProfile*Control and UserDialogControl use 2 for hierarchies, controllers, time zones and groups. RemoteControlDialogControl even carries comments that explain "Command 2" and "Command 10", which shows the numbers don't explain themselves. I'll use named constants from the shared com.brivonix.gigautil.packages.CommandsConstant class. I won't add a local constant in each file, because the codes belong to the protocol that client and server share.

This file only needs the import plus CommandsConstant.RETRIEVE in place of 2. Behavior depends on RETRIEVE still equalling 2 and REFRESH_USER_NUMBER equalling 10, so that is what a test should pin down. I'll also search the remaining files for other bare command literals.